Reading a resource fails when an element start token is written as just "$$tag" with no class part. The reader throws while extracting the tag name. The writer now leaves out the class field when it is empty, so tag-only start tokens must decode correctly as elements.

Right now the presentation reader handles a token that starts with "$$" by decoding its attributes. It then takes the node type name as token.substring(2, token.indexOf(';')). If the token has no ';', indexOf returns -1. The substring call then gets an end index below the start and throws. That is fine only as long as every start token carries a ';' after the tag. The sample writer now emits "$$" plus the tag alone whenever the class is empty, so this assumption no longer holds, and the comment that says a missing ';' throws has to go.

The smallest fix is to read up to the first ';' when there is one and to the end of the token when there is not. That keeps existing "tag;class" tokens working exactly as before. I also need to check that decodeAttributes and anything else that splits the token still copes with a missing class field. A test should write an element with an empty class and read it back as a StartTagNode with the right tag.